The item-order-customer binding and its sibling binding classes override methods with unclear one-letter names (i, y) where the data binding base class's executeBindings and requestRebind hooks are meant. That makes the code hard to follow and fragile against the base class. The classes should override and call those hooks by their real names.

Right now ItemOrderCustomerBindingImpl overrides a protected i() that reads and clears dirtyFlags under the lock and applies the customer to the views. invalidateAll sets dirtyFlags to 2L and calls y(), and setCustomer calls notifyPropertyChanged(4) and then super.y(). The intent is plainly the base class's executeBindings and requestRebind. With the short names, nobody can tell from the code which hook is which. If the base class only has the descriptive names, these overrides probably do not connect, and no rebind runs.

I only rename. The flag values, the locking and the property id 4 stay as they are. The @Override annotations will make the compiler confirm each name. The same renaming is needed in ItemNoticeBindingImpl, ItemOrderBindingImpl, ItemReportBindingImpl, ItemOrderLogBindingImpl and the activity bindings. The activity bindings also use u() for onFieldChange, and some comments there mention i() and u() and need the new names. A test should check two things. Setting a customer should update the bound views after pending bindings run. invalidateAll should cause a full rebind.